In the ad-loading screen, the method that picks the next ad image keeps the chosen image location in a local variable named `url2`. The name is misleading. The value is a relative file name that gets appended to the local ad directory under the storage root. It is never a web address, and the "2" suggests a partner variable that does not exist. Anyone reading or changing the rotation logic has to trace the code to learn what the value is. Please give it a clear, accurate name. Behaviour must not change.

Today `currImg()` reads the stored ad index under `PrefsHelper.adPositionKey`, defaulting to 0. If that index is at or beyond `listmenu.size() - 1`, it wraps to the first entry and writes 0 back. Otherwise it takes the entry at `adPostion + 1` and stores that index. For the chosen `admenu`, the four B80 vehicle types (`YDS-B80-Android`, `YDS-B80-EN-Android`, `YDS-B80-YOULIBO-Android`, `YDS-B80-BOGELI-Android`) always get the horizontal image path. Every other type gets the horizontal path when `DiagnosticStorage.isReportSaved` is set and the vertical path when it is not. The result lands in `url2`, and a `FileInputStream` opens `DiagnosticStorage.rootDirPath + "/ad/" + url2`.

The problem is only the name. `url2` points a reader toward a network fetch, but the value is a relative file name under the local ad folder. The trailing digit also implies a `url1` that this method does not have. I'm calling it `imgPath`. That matches the getters it is filled from, `getHorizontalImgpath()` and `getVerticalImgpath()`, and says exactly what the stream consumes.

The code invites more than a rename. Both the wrap-around branch and the advance branch repeat the same vehicle-type and orientation ladder, and each B80 case does the same thing. Folding those into one choice made after selecting `admenu` would be tidier. I'm deliberately not doing that here. A pure rename is easy to review and carries no risk of shifting which image a given vehicle type or report state sees. The structural cleanup can come separately, with its own attention to behaviour.

The edge cases come down to completeness and keeping the default. Every assignment in both branches, and the file-open that consumes the value, must use the new name. If one is missed, the code either fails to compile or, worse, a shadowed variable leaves the path empty. The empty-string initial value stays, so a vehicle type that falls through behaves as before. A missing file still opens nothing and is only logged, per the existing comment. I still need to check the rest of the method, past the bitmap decode, for any later reference to `url2` so it gets renamed too. No other file changes, since the variable is local.

Because nothing observable should change, a test should pin the existing selection. For each B80 type, both index branches should read the horizontal file. For other types, the horizontal file should be read when `isReportSaved` is true and the vertical one when it is false. The stored position should reset to 0 at or past `listmenu.size() - 1` and otherwise advance by one. The opened path should remain the storage root plus `/ad/` plus the chosen file name.